When initialising the BeiZis SDK with an app id fails during the channel reload, the failure leaves no trace anywhere. The code builds an error message and then throws it away. The failure should be written to the Android log, together with the exception, so bad app ids and SDK errors can be diagnosed.

Today both catch blocks in the reload routine (one for Exception, one for Throwable) build a StringBuilder holding the error text, e.getMessage() and the appId, then discard it. Nothing is printed, the stack trace is lost, and loadAdListener.onLoadAd() is skipped, so from the outside a failed BeiZis.init looks like nothing happened. The fix is to hand that message to Log.e, converted with toString(), and pass the exception as the third argument so the full stack trace is logged too. That needs the android.util.Log import.

I use an error-level log with the throwable rather than printStackTrace or a debug-level log. Logcat filtering then works, and the failure shows up at the severity it deserves. I keep the message text unchanged. The code references a TAG constant, so I need to confirm one is declared in this class and add it if not. Neither catch block rethrows, and that swallowing stays as it is. A test should mock BeiZis.init to throw and check that Log.e is called with a message containing the appId and with the same throwable.